When several images are selected in the gallery and shared, the shared set does not come out right. The selected pictures probably all end up in the same temporary file, so each one overwrites the previous one and the recipient gets copies of one image instead of every picture that was picked. Sharing a multi-selection should deliver each selected image as its own file.

In pickSelectedImages I loop over galleryModelList with index i. Every model that is selected and has a loadedBitmap is written out through FTMainActivity.getShareImageUri(bitmap, null). The resulting File is stored in loadedBitmapUri. Passing null for the name probably makes getShareImageUri use one fixed file name, so every iteration writes to the same path. All the models then point at the same file, and it holds only the last bitmap written. I still need to look at getShareImageUri to confirm how it handles a null name. The simplest fix is to pass a distinct name per item. The loop index, String.valueOf(i), is already unique within one pick, and I don't need to change the method's signature.

While I'm here, the click-handler comment is wrong. It says nothing is stored if the image hasn't loaded. The icon is taken from whatever BitmapDrawable the thumbnail shows, which before loading is probably the placeholder, so I'll reword the comment to say that. A test should select two or more images, run pickSelectedImages, and check that each selected model gets its own file holding its own bitmap.